Every IQ parser that turns a reply into one ALXmppEvent repeats the same setup and teardown. Each one resets the result code, stores the parse context, builds the event, copies the error code from an `<error>` tag, leaves the set/get/end/start-document callbacks empty, and finishes by calling onParseComplete and dispatching. HotOrgParser is one of several such parsers. This duplication makes each parser noisy and easy to get subtly wrong. I want these parsers to hold only their own tag handling and data, with identical runtime behaviour.

Today HotOrgParser extends BaseIqParser and implements IqTagParser.TagCallback. In parseIQPackage it zeroes resultCode, stores the IqParseContext, creates an ALXmppEvent of type HOT_ORG, and builds a HotOrgs with four empty lists (fans, fris, games, interest). It then resets group and calls parseDocument. processErrorStartTag reads the error code, defaulting to -1, into resultCode and the event. Four callbacks are empty. processEndDocument calls onParseComplete, attaches orgs as data and dispatches through XmppEventDispatcher. OrgSearchParser, AdsWallSelectedParser, OrgListParser, IntimateRecordParser and HonorsListParser carry the same lifecycle almost character for character. Only the event type and the collection they fill differ.

I'll move that lifecycle into a shared base, XmppEventParser. It takes the event type in its constructor, owns the event field, does the reset/context/event creation, handles the error tag, and dispatches after the subclass finishes. Each subclass then overrides onStart to initialise its state and onEnd to attach data. For HotOrgParser, onStart builds the HotOrgs and clears group, and onEnd sets orgs as data. I prefer template hooks to a helper that each parser calls, because a helper still leaves every parser to remember the call order and the dispatch.

The ordering has to stay exactly as it is. The event must exist and onStart must run before parseDocument, so the tag handling in between still sees fresh orgs and a null group. onParseComplete must still run before data is set, and dispatch must come last. The base also needs to keep resetting resultCode to 0 on each parse, because parser instances are probably reused. A test should feed a normal reply and check that one HOT_ORG event carries a HotOrgs with the expected groups. It should also feed an error reply and check that the response code is set, or -1 when the code is missing.